The grid adapter's getView builds a fresh ImageView on every bind, even when a recycled view is reused, and sets up bitmap decode options that nothing reads. This is wasted work in a scrolling path. Binding should do only what it needs.

Right now getView starts by constructing a new ImageView from context. The branch that follows, guided by the comment that recycled views already have their size, padding and scale type, probably reassigns view to the converted view in the recycled case. That makes the first allocation pure garbage on every recycled bind. Below that, a BitmapFactory.Options with inJustDecodeBounds set is built but never passed anywhere. The real loading goes through ImageUtils.loadScaledBitmap, so those options are dead code.

I will declare view without initialising it and let the branches assign it. The compiler's definite-assignment check then confirms that both the new-view and recycled paths set it. I will also drop the unused options and the BitmapFactory import. Behaviour should stay the same. A test should check that a recycled convertView comes back as the same instance with its settings intact, and that a null convertView gets a new view with CENTER_CROP and 8-pixel padding.